The choice handler for a word-gap question holds its selected-answer state and its round score under opaque types, X_2 and b0_2, and updates the score through calls named i and h. Nobody can tell from the code what these do. The handler should use the ordinary Compose state types and accessor names so it is readable and consistent with the rest of the spelling screens, with no change in behaviour.

Today ChoiceLambda stores $selected as X_2 and $roundScore as b0_2. When invoked, it sets the selected value to the chosen string and compares that choice with $gap.gap. On a right answer it bumps the score with i(h() + 1). It then calls updateProgress with a StateUpdater. X_2 is used through getValue and setValue, which makes it probably a MutableState. b0_2 is used through a getter and setter pair on an int, which makes it probably a MutableIntState. The sibling classes ContinueLambda, SelectionTask and LoadOptionsTask hold the same objects, so they are getting the same retyping, and LoadOptionsTask also reads the score with getIntValue.

I'm swapping the imports and the field and constructor types for MutableState and MutableIntState, and replacing i and h with setIntValue and getIntValue. The logic stays exactly the same. Keeping local wrappers around the odd names would only hide the meaning again. Because the constructor signature changes, the call site in SpellingScreensKt that builds this lambda still needs a check that it passes values of these types. A test should pin down two things: a correct choice raises the score by one, and a wrong choice leaves it unchanged. In both cases the selection should be recorded and updateProgress called.